When a review case has more than one file of the same document kind, only the last row of that kind behaves properly. The earlier rows never get their previews, and their rendered pages are thrown away. Each file row should load, preview and retry on its own, whatever its kind.

Right now `uploadedFiles` is keyed by `ref.kind`. When I build the file rows, a second file of the same kind overwrites the first slot in the map. The render callbacks in `UiActionTask` and `UiTaskRunnable` then run their identity check, which compares the map entry for `ref.kind` against the item. For the earlier slot that check fails, so its bitmaps are recycled as stale and the row never gets `pages`. The check exists to drop results for replaced items, but keying by kind makes distinct files look like replacements. The key has to be per file, so I'll use `ref.id.toString()`. That keeps the map shape and the identity checks as they are, whereas keying by kind with a list of slots would change every lookup.

The key must match at insertion and in both identity checks. Otherwise every result would be recycled, so all three places change together. `updateButtons` is described as looking slots up by kind, so it still needs a look now that the keys are file ids. This probably assumes ids are unique within a case. A test should load two files of the same kind and check that both slots receive pages. It should also check that a slot replaced mid-render still has its bitmaps recycled.